Every screen test class (cards, checkout, children, cart and probably others) repeats the same setup. Each one starts the fake backend, keeps its own MockWebServer field, and tears both down by hand in an @After method. The shared helpers are split between two support classes for no clear reason. A test that wants canned HTTP responses must remember to stop the backend first and null it out, or the ports clash. The wanted outcome is one place that owns server lifecycle and shared helpers, so tests stay short and cannot leak a running server.

Today CardsTest holds two fields, a BackendServer and a MockWebServer. setUp starts the backend on AppTestSupport.PORT before logging in. tearDown null-checks each server and stops or shuts it down. The error-path test in CardsTest shows the real friction. It stops the backend itself and sets the field to null so that tearDown does not stop it twice. Then it assigns the result of CartTestSupport.serve to the server field so that tearDown can shut it down. This ordering is implicit and easy to get wrong. The same block is copied into CheckoutTest, ChildrenTest and MyCartTest.

The cause is that lifecycle management lives in each test instead of in one owner. A JUnit rule fits better than a shared base class. The classes already use RobolectricTestRunner, and a rule composes with the existing @Before login without forcing an inheritance chain. I will put it on AppTestSupport as a nested Servers rule, declared as a public final @Rule field. It starts the backend before each test and stops whatever is running afterwards. Its serve method replaces the static CartTestSupport.serve. Because the rule knows the backend is up, serve can stop it before the mock server takes the port. That removes the manual backend.stop() and null assignment from CardsTest's error test. The ordering still matters: setUp calls logIn, which probably talks to the backend, so the rule has to have started it before @Before runs. JUnit applies rules around @Before methods, so that holds.

The static helpers (confirm, dialogMessage, dialogTitle, json, row, rows, text) move from CartTestSupport into AppTestSupport, next to waitFor. Each test then imports from one place. The other test classes pick up helpers there too, such as addToCart, dropped and nextScreen. CheckoutTest also starts passing an activity straight to text rather than its decor view, so AppTestSupport probably needs a text overload that takes an Activity. Whether CartTestSupport can then be deleted, or still has callers, needs a look across the test sources.

While in here I am dropping the extra start() in screen.restart().start().resume() in both places in CardsTest. The same drop happens in ChildrenTest, including the pause().stop().restart() chain there. My understanding is that Robolectric's restart already drives the activity through onStart. The explicit start() therefore probably runs onStart a second time, which could trigger a second list fetch and hide ordering bugs. That is worth confirming against the Robolectric version in use before relying on it.

Edge cases to keep in mind. A test may never call serve, so the rule must only shut down a mock server that exists. A test may call serve after the backend is stopped, and the rule must not try to stop the backend again. If a test fails midway, the rule's after-step still has to release the port so the next test can bind it. The earlier @After did that, and the rule must too. Tests that seed data through ApiUtils in setUp, as CheckoutTest does, keep depending on the backend being up before @Before.

For verification, the existing CardsTest cases are the checks. Adding a card must still show a second row after restart. Editing must update the name while keeping the number. The error test must still show the "Card not found" toast against the real backend, then the "Error" dialog with "cvv is required" once serve is in place. Running the classes back to back, with no port-in-use failures between them, shows that the rule cleans up correctly.